The SeeMore composable, and several other Compose screens, call layout, resource, text and unit helpers through short, unclear names such as k0_2.a, f2.f_2.d, a2.f_2.a.a(), x2.y_2.i and n2.c0_2.e.b(). Nobody reading these calls can tell that they build a row measure policy, load a drawable painter, pick a content scale, make an sp value or choose a bold weight. This makes the screens hard to review and risky to change. The calls should use the ordinary, readable Compose API names, and the rendered output and behaviour must stay the same.

Right now SeeMore loads its background drawable with f2.f_2.d(R.drawable.bkg_see_more_home_foreground, $composer, 6) and sets the content scale with a2.f_2.a.a(). The row for the "see everything" label gets its measure policy from k0_2.a(a0.b_2.a.f(), verticalAlignment, $composer2, 48). The label's size comes from x2.y_2.i(16) and its weight from n2.c0_2.e.b(). The chevron icon goes through f2.f_2.d as well. The argument shapes fit the familiar Compose entry points: an arrangement, a vertical alignment, the composer and a changed mask for rowMeasurePolicy, and a resource id, the composer and a mask for painterResource. The names themselves say nothing, and that is the whole problem. The code works, but it cannot be read.

I plan to point each call at the public Compose symbol it stands for. These are RowKt.rowMeasurePolicy, PainterResources_androidKt.painterResource, ContentScale.Companion.getCrop(), TextUnitKt.getSp and FontWeight.Companion.getBold(). I am reading a2.f_2.a.a() as Crop because the sibling screens use the same call for image fills where Crop is the natural choice. That is an inference, so I should confirm it before I commit to it. The same goes for getBold. Other unclear helpers, such as t_2.d, f2.i_2.a and l0_2.a, and the Color companion q1_2.b, stay as they are for now. I would rather map a few calls I am confident about than guess at all of them. Dropping the a0.k0_2 import is safe once nothing in the file refers to it any more. I will write out the other new names in full so that I add no imports I do not need.

Every argument and every changed-mask value stays as it is: 6 for the painter calls, 48 for the row, and 200064 and 3128 for the text and icon calls. The Compose runtime relies on these masks for skipping, so changing the target must not also change the bits. The startReplaceableGroup keys, such as 693286680 and -1323940314, and the order of the endReplaceableGroup and endNode calls stay exactly as they are. The comment that the background is composed before content2 is still true, because the order of the calls does not change.

The same mapping has to be applied across the other screens that share these helpers, so that one name never means two things. These include EvtevelNewsFeedTabKt, SelectedMivonorScreenKt and MyDownloadsScreenKt. In MyDownloadsScreenKt the n2.c0_2 import becomes a FontWeight import, and there is a comment about the f2.f_2.d mask that needs rewording. Further files probably use k0_2.a or f2.f_2.d too, and they still need a check.

A screenshot or UI test of SeeMore should confirm three things. The background still fills and crops as before. The label is still 16sp, bold and in the Nunito font. The chevron still sits at the end of the row after the weighted spacer. A build check should confirm that nothing still refers to a0.k0_2 from these files.